Two faults in the FTP terminal path leave bad state behind silently. When the installed-packages file has a damaged line, the parsed list keeps the entries read before the bad line, with null slots after it. When the terminal refuses a directory change, the proxy still caches the new path, so a later listing of that folder goes wrong. A damaged list should leave nothing installed. A refused change should leave the cache as it was, so the folder lists properly once it exists.

Today `fetchInstalledPackages` for legacy components fills `installedComponents` line by line. When a line fails to parse, the exception stops the loop and is only logged, so the array keeps the components already read plus null slots. The Tetra variant has the same catch-and-log. I'll reset the array to an empty one in the catch in both parsers, so a rejected file yields zero entries rather than a partial list. In `FTPProxy.changeDirectory`, `currentDir` is assigned before the command is sent and the result is never checked. A refused change therefore still caches the path, and since an equal path sends nothing, a later change to that same folder is skipped. I'll send the command, wait while the session is busy, and throw IllegalStateException when the result code is not 2xx. Only after success do I update `currentDir`. `FTPHandler.changeDirectory` keeps returning true, and its comment should say refusals surface as the exception.

In the FTP journey test, I'll write a RUNNING.LST with a valid line followed by "DAMAGED" and expect zero components. `handler.list("/HOST/LATER")` should return null before the folder exists. After creating it with C.TXT, the listing should return exactly that file. I'll also add an NTPT3 journey check that a package list with too old a version comes back empty.